The vendor list updater no longer fits the shared model and storage types it depends on. Translations built for purposes, special purposes, features, special features and stacks need to use the same field names as the items they translate, so `name` and `descriptionLegal` mean the same thing in both. Publisher restrictions should reach the restriction step as a clean set with no null entries. The offline fallback should cope when no vendor list is stored yet. The goal is to keep current behaviour unchanged while the updater works with these revised types.

Today the updater builds a `Translation` for each language and each item in `purposesList`, `specialPurposesList`, `featuresList`, `specialFeaturesList` and `stacksList`. It uses the named arguments `purpose` and `legalDescription`. Each value comes from the item in the translated list whose id matches the base item at that index. When no such item exists, the value becomes an empty string, not the base language text. The model classes name the same ideas differently: `Purpose` has `name`, `description` and `descriptionLegal`, and its `languageMap` is now a `MutableMap<String, Translation>`. The updater puts into that map, so it has to be mutable. I am changing the named arguments to `name` and `descriptionLegal` in every block, including the stack block where only the name argument appears. The lookups and the empty-string fallback stay exactly as they are, so the output for each language does not change.

For publisher restrictions, the guard `isNullOrEmpty()` stays. Inside it I pass `publisherRestrictions.filterNotNull().toSet()`. My reading is that `applyPublisherRestrictions` now takes a set of non-null entries. I am filtering here rather than loosening that function's parameter type, so the restriction logic never has to think about nulls. Two edge cases follow. If every entry is null, the guard still passes and an empty set goes through, which should do nothing, and a test should confirm that. Converting to a set also merges duplicate entries, which probably does not matter, because a type 0 restriction strips purposes and strips them the same way however many times it is applied. That still needs a check against how the function treats overlapping restrictions.

For the offline path, `database.getVendorList()` now appears to return a nullable value. It can be null on a first run, before any GVL has been stored. I am returning null from the function right there with `?: return null`. I am not widening the type of `vendorListFromFallback`, because that keeps the variable non-null on the online path. The function already returns a nullable value, so callers already handle the case with no list. The network branch that calls `parseVendorList()` is untouched.

These edits follow wider changes elsewhere. DAO accessors such as `purposeDao()` and `appDao()` become functions, getters become Kotlin properties, and `ConsentManager` becomes internal. This file should compile once the new `Translation` constructor, the new restriction parameter type and the nullable database return are in place. I still need to search for any other places that build a `Translation` with the old argument names.

Tests should check four things. First, a translated purpose, feature or stack ends up in `languageMap` under `name` and `descriptionLegal` with the translated text. Second, a missing translated item still gives empty strings. Third, a restrictions list that contains nulls is applied the same way as the same list without them. Fourth, the offline path returns null, without throwing, when the database holds no vendor list.